In MailTest, the steps that walk back from the compose subject screen to the message list (Bcc, Cc, To, then Messages) are copied out in full three times. Each copy fires Back and waits for a title by hand for the first step. The duplication makes the reply tests harder to read and easy to get out of step when the wizard's screens change. The navigation should be written once and reused.

Right now, each place that leaves the subject screen, twice in the Reply/Reply All test and once inside the loop over replies, does the same thing. It calls Phone.fire("Back") and Phone.awaitTitle("Bcc") directly, then calls fire("Back", "Cc"), fire("Back", "To") and fire("Back", "Messages"). The first step is spelled out by hand, but it does the same thing as the existing fire helper, which fires a command and waits for a title. So all four steps can use fire. I'll add a small static helper next to the other helpers, backToMessages, with a short doc comment. It does the four fire calls in wizard order, and each copy becomes a single call.

I'm keeping it as a plain static helper and not folding it into toSubject. Two of the callers check toSubject's return value before going back, and the Reply/Reply All test needs to go further to Main afterwards. This assumes fire really does fire and then await, the way the inline calls use it; worth a quick check of its body. The tests should behave exactly as before. Same titles, same order, and still ending on Messages before Phone.select or the next loop iteration.